The discussion container's New and Hot topic tabs no longer compile against the current shared APIs. The community provider is now reached through an accessor rather than a property, and the tab layout expects its newer tab item type. The fragment needs to follow these APIs so the module builds again. Its behaviour must not change: New, then Hot, and each tab only when its fragment class resolves.

Today getTabs in DiscussionContainerFragment reads ProviderHub.communityProvider as a property and calls getFragmentClass with an explicit Fragment type argument. It wraps each resolved class in ClickTabLayout.TabItem. Elsewhere the same provider is now reached through ProviderHub.getCommunityProvider(), in TopicLiveFragment and FocusTopicConfigView. That makes the property form stale here too. On the tab side, I am switching the element type to ClickTabLayout.TabItem2. The overridden return type has to match what ClickTabFragment declares, so I need to confirm the base class now declares MutableList<TabItem2>. I also need to confirm that TabItem2 takes the same three arguments: title, tag and class.

I drop the explicit generic on getFragmentClass because I expect the accessor's method to return a typed class that TabItem2 accepts directly. I should still check that the inferred type lines up. The conditional logic stays exactly as it is. Each tab is added only when its class is non-null, so the list can hold two, one or zero tabs, always New before Hot. The tags "TOPIC_NEW" and "TOPIC_HOT" are unchanged in case anything looks tabs up by tag. A test should pin down three things: the tab count and order when both classes resolve, when only one resolves, and the empty list when neither does.